The message date-formatting use case no longer compiles, because the message model's show-time flag is now exposed under a different property name. The use case needs to set that flag again so that times still appear under the correct chat messages.

FormatMessageWithDateUseCase walks the message list and decides per item whether its time is displayed. If the next message falls on a different day, it adds the time marker and turns the flag on. Otherwise it turns the flag on when the gap exceeds SHOW_TIME_LIMITE_BETWEEN_MSG minutes or when isMe differs between neighbours. The last message always gets the flag, since it never reaches the neighbour check. All of this writes to showTime. The model's property is probably now named isShowTime, perhaps because of how a boolean getter maps into Kotlin, so those writes no longer resolve.

The fix is a rename at each assignment and nothing else. The conditions, the day and minute comparisons, and the forced last item keep their current logic. I shouldn't add an alias to the model, because that keeps two names for one flag. Other code that reads or binds the old name, such as adapters or layouts, probably needs the same rename and still needs a look. A test should check that the flag is true across a day change, after a gap over the limit, on a sender change, and on the last item, and false for close messages from the same sender.